The cash screen's view model works on a set of cash operations (day summary, open the cash box, register an expense, close the cash box), but the cash repository cannot hand it those operations, so the screen's factory has nothing to build it from. The repository should supply them. The summary should give the day's session status and its totals in money units, not the stored cents, in the session's currency, or in the requested one when the session has none yet. The compiled frames that already call registerExpense and closeCashBox by their plain names must keep working.

Today CashRepository is a plain class with openCashBox, registerExpense, closeCashBox, loadCashSession and processOperation, but it does not take part in the CashOperations interface that CashViewModel consumes. The view model is about to gain a constructor taking a CashOperationsSource and calling cashOperations() on it. So the repository has to implement that source and return something that fulfils CashOperations. registerExpense and closeCashBox currently carry @JvmName("registerExpense") and @JvmName("closeCashBox") directly, because compiled frames call them by those plain names. A Result return type would otherwise mangle the names.

I won't make the repository implement CashOperations itself. Instead it returns an anonymous object from cashOperations(), which delegates each method to this@CashRepository. That keeps the repository's own surface and the interface's contract separate. Because the interface methods need clean Kotlin signatures, I'm taking the @JvmName annotations off the real functions and giving them to small wrappers, registerExpenseFromFrame and closeCashBoxFromFrame. Those wrappers just forward to the real functions. The frames still find methods named registerExpense and closeCashBox. Whether anything else in the project relied on the old JVM names still needs a look.

The new summary reads loadCashSession(operationDate).session. It uses the entity's currency, or the requested code when that is blank. It builds an OverdueSummary with the opening, collections, disbursements, expenses and counted amounts each divided by 100.0, and zeros or empty values for the fields the cash screen doesn't use. It returns a CashDay with the entity's status, readOnly false and no reports. The cents conversion matters because CashState.asSession multiplies these totals by 100 and rounds them back into a CashSession. Getting the factor wrong would show totals a hundredfold off. Whatever loadCashSession does on a day with no session, summary inherits that behaviour.

A test should pin four things. Summary turns stored cents into money units, for example 12345 becoming 123.45. A blank session currency falls back to the requested code, and a non-blank one is kept. Each CashOperations method on the returned object reaches the matching repository method with its arguments unchanged. And methods named registerExpense and closeCashBox still exist at the JVM level with the parameter lists the frames expect.